On the wallet transfer screen, the "from" date label shows yesterday, but the date actually used as the lower bound of the range stays at the moment the screen was created. What is shown and what is used disagree. Separately, the wallet list is only built when the full currency list is cached, though it only needs the local currency. It should wait only on what it uses.

In initUI the code moves persianCalendar back one day with add(Calendar.DATE, -1) and writes that date into tvFromDt. It never assigns from_dt, so from_dt keeps whatever value it started with until the user picks a date. I want from_dt to take persianCalendar.getTime() right after the shift. That way the label and the field start in agreement. I'll also update the comment. The alternative is to stop shifting the label, but the one-day-back default looks intended, and the invoice fragment gets the same fix, so both screens behave the same. A test should check that from_dt starts exactly one day before the date shown in tvToDt.

bindUI only builds the adapter when both AppUtils.getWallet() and AppUtils.getCurrencies() are non-null. Otherwise it calls getData(). The wallet path probably only needs the local currency. Gating on the currency list can send bindUI back to getData() when the wallet and local currency are already cached. It could also keep waiting if the list never gets cached. I'll check AppUtils.getLocalCurrency() instead. I still need to confirm that getData's success handlers store the local currency, or bindUI could keep refetching. A test should cover the case where the wallet and local currency are cached but the currency list is not: the adapter should be built without a fetch.